The forced-upgrade screen reaches into the app's entry activity just to open the Play Store or China store. That couples an unrelated presenter to an Activity class. The store-opening behaviour should live with the intent/navigation parsing code, and callers should use it from there, while the behaviour itself stays unchanged.

Right now `ForcedUpgradePresenter.onClickUpdateNow()` calls `AppEntryActivity.openPlayStoreOrChinaStore`, passing the application context, the `NrcConfiguration` and `LocalizedExperienceUtils`. It then tracks the "upgrade" breadcrumb, but only after that call returns. A presenter depending on an Activity's companion for a static helper is awkward, and `AppEntryActivity` is probably not the natural home for store-launch logic. I'm moving the helper onto `IntentDataNavParser`, which probably already handles other intent-driven navigation, and pointing this presenter at it with the same arguments.

I'll keep the signature identical so this call site only swaps the receiver and adds the import. I won't wrap it in a new abstraction: that would be more churn than a relocation needs. Other callers of the old `AppEntryActivity` helper still need a look and should be updated, and the old copy removed once nothing uses it. The ordering stays the same: the tap is tracked only after the launch returns. A test should check that the presenter still launches the right store for each localized-experience setting and still records the breadcrumb.